The UI tests in MyTabTest interfere with each other. Activities from earlier tests stay subscribed to the shared event bus, so their screens react to events posted in later tests. Each test should start with a clean bus so that results do not depend on test order.

Each test in MyTabTest sets up a fresh copy of the server data, starts a CloudServer, and points NetUtils.SERVER_URL at it. The event bus is different. EventUtils.eventBus is a static Guava EventBus that lives across tests. MainActivity registers on it and, as far as I can tell, never unregisters. That means every MainActivity launched by an earlier test probably still receives events, and its screens react when a later test posts something. The symptoms would be flakiness or navigation to the wrong place.

One fix is to make MainActivity unregister in onDestroy, but that touches production code. I want to keep this change inside the test. Since eventBus is an assignable static field, I can give it a new EventBus in the setup method, right after the server is configured. Old subscribers then stay on the discarded instance. I'll add a comment saying why the bus is replaced. A test should check that posting an event in one test reaches only the activity started in that test.